Two problems in the buyback order flow need fixing. In the remittance step, choosing a different collected car through the car search seems to leak into the collect order that was already loaded: the saved collect order can end up with the newly chosen car's details instead of its own. Also, on the order form, tapping the payment account detail opens the cashier even before any receiving account is saved. In that case it should stay on the form and show "请选择收款账户类型并保存". Both matter because they let bad data or a half-set-up payment go through.

The buyback test already walks the remittance step. It opens the car VIN picker from `remit.orderCarVin`, takes the first search row, and checks that the VIN label reads "车架号：LSVAU2180N2123456". That path only shows the label updating. It never looks at what gets sent back for the collect order when a different car is picked. The risk is that the fragment probably keeps a reference to the collect order's car info and writes the new selection into that object, so the next save carries the wrong car. To cover this, I make the stubbed "order/collect" response return a second car (丰田 凯美瑞, LVGBE40K0N1234567) and pick row 1 instead of row 0. Then I assert two things: the label shows the new VIN, and the first recorded "order/collect" payload still has carInfo.carVin equal to LSVAU2180N2123456. The fix itself is probably to copy the selected car's data, not mutate the loaded entity. I still need to look at how the remit fragment builds its save request before I commit to that.

The second problem is the payment account detail entry on the order form. Right now tapping `orderPayAccountDetail` probably starts the cashier activity no matter what. The wanted behavior is a guard: if no receiving account type has been saved, show the toast "请选择收款账户类型并保存" and start nothing. The same entry exists on the new-car sell form and the used-car sell order fragment. The companion tests for those forms assert exactly this, so the guard has to be consistent across all three. A shared check is better than three slightly different ones.

For edge cases, the buyback test taps the entry right after the bond conversion choice, before the sell price is saved. That is the natural moment when no account exists yet. I check both the toast text through `ShadowToast.getTextOfLatestToast()` and that `shadowOf(detail).getNextStartedActivity()` is null. Checking only the toast would still pass if the guard showed the message but then launched the cashier anyway. After the guard, the flow continues as before with price 150000 and a save, so the later assertions about collected, sold and bond amounts still have to hold.

The test needs `assertNull` imported. It already uses `ShadowToast` and a `Map` cast for reading the recorded payload, so I should confirm those imports are present. The rest of the flow (photo upload, save, commit, the "待提交" status and indicator index 1) stays untouched and keeps guarding against regressions from the remit fix.